After refreshing packages in Settings, the stored channels are cleared. If the live browser then can't fetch a category's channels again (for example, the server is unreachable), it keeps showing its loading indicator with nothing behind it. It should stop waiting and show an empty channel list, so the user isn't left on a spinner that never ends.

The Settings refresh empties the stored channels, so the next time a category is opened in the live browser it has to fetch them from the server. That works while the server is up: opening Movies gets to "11 Movies". When the fetch for another category fails, the error path probably does nothing. That would leave items_loader visible and rv_channels unchanged, much like the empty onError callbacks in PlayerActivity. Those callbacks are getting a "Failed to load channels, please try again" toast in the same round. The live browser's failure handler should end the wait: hide items_loader and leave the channel list empty rather than stale.

I'll add a test to SettingsActivityTest that runs this exact path. It opens settings, taps refresh, confirms, and waits for the packages-updated toast. Then it opens the live browser on menu_item_movies and waits for "11 Movies". With the server stopped, it clicks item_iptv and waits until items_loader is GONE. It asserts that rv_channels has zero items. It reuses LiveActivityTest's open, text and count helpers, and needs an Activity import. Checking the zero count matters because hiding the loader alone could still leave the previous category's channels on screen.